Several player classes import RxJava's CompositeDisposable under the unclear alias b_2, so fields and parameters read as b_2() with no hint of their type. Readers and reviewers have to chase the import to understand it. The real type name should be used throughout instead.

In ErrorOverlay, the rxjava3 CompositeDisposable is imported as b_2, and the disposable field is built with b_2(). The behaviour is fine. The problem is readability: the alias hides that this is the container the subscriptions are added to via addTo and later cleared. The same alias shows up across other overlays, view models, handlers and adapters. One extension file does the same with the older io.reactivex package, also aliasing Disposable as c_2. So I want to clean this up everywhere in one pass rather than leave a mix of names.

The fix is simply to drop the "as" clause and use CompositeDisposable directly. Nothing else is needed, because an alias is resolved at compile time and the types stay identical. I need to check that no file also imports a second class called CompositeDisposable, for example from both rx2 and rx3, since that would make the plain name clash. No new test is required. A compile, plus the existing tests for these overlays, covers it.